The task detail and edit classes implement project-local function interfaces such as ComposeFunction2, ComposeFunction0 and TimeSelectionCallback. Callers expecting the standard Kotlin function types cannot accept them. These classes should implement the standard Kotlin function types directly so they work wherever lambdas are expected.

TaskDialogContent is a stateless singleton per kind. It implements ComposeFunction2, and its invoke(Object, Object) switches on kind, drawing icons for kinds 0 and 4 to 6 and text for the rest. Because the interface is our own, these objects can't be passed straight to anything typed as Kotlin's Function2, and the same holds for TaskInfoText, TaskDetailContent and the suspend lambdas like TaskFetch and TaskDetailStartup. I'll switch to kotlin.jvm.functions.Function2<Object, Object, Object> instead of writing adapter wrappers. The invoke signature already matches, so the body and the switch stay as they are. Only the import, the implements clause and the @Override comment change.

This has to happen across the group together. TaskDetailContent's fields and constructors move from ComposeFunction0 and TimeSelectionCallback to Function0 and Function1, and SaveCompletionCollector's onSaved field and constructor parameter move to Function0. Every call site that builds these classes, and every consumer casting to the old types, still needs a check. A test should pin down that TaskDialogContent.addReminderIcon is a Function2 and that invoke still produces the same output for each kind.